Editing a doctor's title, licence (qualification) number, specialty or detailed introduction can crash. The personal data screen and its edit screen read and write these four fields only by casting the shared logged-in user entity to `UserEntity`. If the entity held at runtime is not that subclass, they throw `ClassCastException`. That happens when showing the profile, opening the edit screen for items 7 to 10, saving an edit, and building the upload request. These four fields should behave like hospital name or phone: always readable, editable and saved, whatever entity is held.

In the edit screen, the switch that fills the text box casts `Constants.userentity` to `UserEntity` for cases 7 to 10 (`titleid`, `licensenum`, `majorskill`, `description`). The switch that stores `userDatumItemKey` back does the same cast. Other items such as `hospitalDepartmentName` are reached directly, so they already live on the declared type of `Constants.userentity`. The four cast fields probably exist only on the subclass. The comment in case 7 does not say so outright; it says only that cases 7 to 10 throw if the entity is not a `UserEntity`.

I could wrap each access in an `instanceof` check. That would only turn a crash into four fields that quietly cannot be shown or saved. I'd rather have the declared type of the shared entity expose these fields, so every caller reaches them directly, the same way it reaches hospital name. Which way it is done still needs a look where `Constants.userentity` and its type are defined: widening the declaration or moving the fields up. Once the fields are on the declared type, the casts here can simply go. The profile activity does the same casts when filling its text views and when putting `titleid`, `licensenum`, `majorskill` and `description` into `paramMap`. It must change at the same time, and I should search for any other casts of the shared entity. The comment about `ClassCastException` will be stale and should be reworded, and the `UserEntity` import may become unused.

A test should hold an entity that is not the subclass and check three things. Opening items 7 to 10 must not crash. An edited value must land on the shared entity. The same value must then reach the upload parameters. It should also cover the fields being unset, since they may be null.